Vouchers do not work end to end at checkout. When a guest buys a voucher, or tops up an existing one, nothing lands in the local voucher table. When vouchers pay for an order, they are never debited or marked as used, so the same code can pay again. Looking up a voucher only checks the local table and never asks the server. An unknown code comes back as if the check had failed. Dates from the server end up in the wrong fields and formats. Booking an order should keep the voucher table correct, and voucher checks should return reliable data.

When an order is booked, the code already gathers storno rows from the _tmp table before the write transaction. Inside the transaction it writes a gutschein_konto entry for each voucher payment. It never touches the gutschein table itself. A voucher product of type 203 or 204 that is sold and paid leaves no voucher behind. A voucher used as payment keeps its amount and stays open, with g_used_at null. So the ledger says one thing and the voucher table another.

For sold vouchers I follow the storno pattern and collect them up front from the same _tmp table. I take the paid lines (bp_bezahlt=1) that are not yet tied to a receipt (_r_nummer 0 or null), that carry bp_gutschein_info, and whose product type is 203 or 204. The info JSON deserialises into a CVoucherCheck. If it has no amount, the line price (p_preis_tmp, or else p_preis) is the amount. Inside the transaction, a voucher with an existing entry and a positive id is a top-up. Its g_amount becomes mTopAmount plus mAmount and g_used_at is cleared, so a used-up voucher becomes usable again. Otherwise I insert a new row with the code and amount. I add CONTENT_URI_GUTSCHEINE to the notified URIs so voucher screens refresh. I should probably still check whether mTopAmount can be null for a top-up, since adding it to mAmount would then fail.

Redeeming belongs right where the gutschein_konto row is written, so it runs in the same transaction and with the same CGutscheinInfo. Each voucher in mVoucherList is set to amount 0 and stamped with zeit as g_used_at. The exception is the last voucher when mDiff is above 0 and no payment type covers the rest (mBezahlartId at most 0). That voucher keeps mDiff as its remaining amount and stays open. The update only matches g_type=1 rows with that code that are still open, so a voucher already used cannot be debited twice. A list that is null is simply skipped.

On the lookup side, checkVoucher sets mEntryExists from column 6 and returns null when no row matches. Callers cannot tell "unknown code" from "query failed". I make a found row always count as existing. A missing row now gives a CVoucherCheck with mEntryExists false, and null remains only for a failed query. The top-up branch above relies on that flag.

getVoucher currently just wraps the local check into a RecordInfo. It should ask the server, so it now delegates to CloudSupporter.getVoucher with the shop id. That makes transformVoucherDataFromServer matter. Its current mapping puts accessedAt into the date slot, createdAt into valid-from and modifiedAt into valid-until, all as yyyy-MM-dd HH:mm:ss. The server record holds used_at, valid_from and valid_until in createdAt, modifiedAt and accessedAt. The voucher check reads validity as dd.MM.yyyy. So used_at stays a full timestamp, and the validity dates switch to the day format. The parse helper then has no users and goes away. hasVoucherinBestellungenTmp moves its SQL into a constant in TabellenOperationen, which needs to be defined there.

Tests should pin down these cases:
- Booking a paid new voucher product inserts one gutschein row with the line price when the info carries no amount.
- A top-up of a known voucher adds to the earlier amount and clears g_used_at.
- Paying with two vouchers and no other payment type marks the first as used and leaves the positive difference on the last.
- The same payment with a payment type set leaves both vouchers used at 0.
- Lines already tied to a receipt are not booked again.
- checkVoucher for an unknown code returns mEntryExists false.
- The server transform yields dd.MM.yyyy validity dates in the right fields.